Several SWT widgets in HuFlasher are built with raw numeric style values, such as 8388608 for a Group and 0 for a TableItem, instead of named constants. A reader has to look the numbers up to know what they mean. The calls should read clearly, matching the cleanup done elsewhere, with no change in behaviour.

In createTable, musicTableGroup is built as new Group(parentComposite, 8388608). When the table is filled, each row is made as new TableItem(musicTable, 0). Both numbers are opaque. 8388608 is 1 << 23, which is the value of SWT.FLAT, and 0 is SWT.NONE. So the fix is only to name the constants. The compiled style bits stay the same, and the group and rows look and act as before. I keep FLAT on the Group rather than changing it to SWT.NONE or a border style, because this is a readability cleanup, not a change to the look. The same literal is being replaced in MusicEditor and ImportData, so the code stays consistent across the project.

The file probably already imports SWT, since other widgets use its constants, but I still need to check that the import is there. I should also search HuFlasher for any other bare style or keyCode literals that this pass would miss. No behaviour changes, so a test has little to pin down. At most it should check that the group's getStyle() still includes SWT.FLAT and that the table rows still appear.